On the complete-info screen, tapping the second-level picker of the "16" field before any parent is chosen crashes the app. It should open the picker without options instead of crashing. Also, when the level-unit list loads and stored names are matched back to ids, the form should not then look as if the user edited it, so unsaved-change detection stays accurate.

In the picker dispatch, the "16" branch with any mode other than 1 calls showDicDataPicker with subDicsMap?.get(selectedParentId!!). selectedParentId is set only by a first-level pick or by bindDicsToRequired. If the user opens the child picker first, or the binding found no parent, the `!!` throws. The simplest fix that keeps the flow is selectedParentId?.let { subDicsMap?.get(it) }, so a null id passes a null list, just as a missing map entry already does. The picker then has no options. I still need to check that showDicDataPicker handles a null list without failing. I'm not forcing a parent pick first or showing a message, because that would mean UI work beyond this fix. I'll also update the comment to say there are no options when the id is missing.

The second issue is in the getLevelUnitList observer. bindDicsToRequired rewrites values in requiredList each time level units arrive. lastRequiredSnapshot probably serves as the baseline for spotting user edits. If I don't take it again after the binding, those programmatic changes probably register as edits. So I take the snapshot from completeInfoViewModel.getValueMap(requiredList) right after binding. Tests should check that opening the child picker with no parent doesn't crash, and that the form isn't seen as changed after level units load.